The repair-order screen should handle the work-hours box the same way it handles the price box. If a user edits a project's hours and empties the box down to just a decimal point, the project should keep its existing hours. The order total should not become zero or invalid. Today only the price case is covered by a check.

The existing Job 37 test picks a project and opens the price dialog. It trims the text to "." and confirms, then expects tvOrderAmount to stay at "120.00". That guards only the price path. The hours box on each project row, item_et_repair_order_project_time, accepts the same kind of typed input and can end up as a lone point in the same way. Nothing checks that this case keeps the project's current hours rather than parsing to zero or throwing. I am not changing production code here, so whether the hours dialog already treats "." as "keep the old value" still needs a look. This test will settle it.

I'll extend the same test rather than add a new one, since the setup and the expected total are shared. It will be renamed to boxesLeftAsPointKeepValues. Login gains "A014", probably the right that allows editing hours. After confirming the price, the test opens the hours dialog on row 0 and trims it to "." with two deletes. It asserts the text, confirms, and checks that the total is still "120.00". This shows that both price and hours survived.